Claude Code's slash-command list should come from one place. It should be built from the `.md` command files in the user's and the workspace's `.claude/commands` folders. Nested folders become colon-joined names, and front-matter descriptions are read with their quotes removed. Other files are skipped. Commands that Claude Code reports itself are appended after the files.

Today the provider's `commands()` simply calls `CommandRunner.commands()`. That method walks both command folders itself, pulls `description:` out of the front matter with a bare `substringAfter(':').trim()`, and then appends the private `slashCommands` list. Meanwhile a catalog loader already describes the same rule, but it refers to `service.runner` and to an unclear helper for stripping the slash. I want that loader to be the single owner. The runner should only offer `listDirs` and expose its reported `commands` read-only. The provider should supply `configRoots()` and delegate to the loader, with names cleaned by `substringAfterLast('/')`.

A test needs to pin down several things. First, `git/commit.md` under the user root becomes `git:commit`. Second, a quoted description comes back unquoted, which the old trim would not do. Third, `review.md` with no front matter gets a null description. Fourth, `notes.txt` is ignored. Finally, the order is `git:commit` then `review`. The order and the quote stripping depend on the middle of the loader, which I still need to check for sorting and unquoting. No session has run in this test, so the reported command list stays empty.